If the user leaves the splash screen before the interstitial ad has loaded and then comes back, the splash simply closes and the app never opens its main screen. Returning to the splash should carry on as if the user had not left: keep waiting for the ad, then open the main screen. Only after the main screen has been opened should returning close the splash.

Today `interstitialCanceled` does two jobs. The 25-second timeout and onPause set it so that a late-loading ad is not shown. On resume, if the ad is not loaded and the flag is set, the splash finishes. A pause before the ad loads therefore looks the same as "MainActivity already started", so the splash closes and MainActivity never opens. I'll keep the cancel flag for its first job only and add a separate `mainActivityStarted` flag, set in `startMainActivity`. On resume, a loaded ad is still shown first. If not, and MainActivity has started, the splash finishes. Otherwise I clear `interstitialCanceled` so a late ad can still show. The flag lets me guard `startMainActivity` so it runs only once, since the timeout and the ad path could both reach it. I'm making `interstitialCanceled` volatile because it is probably read off the main thread, by the timer or the ad callback.

A test should resume the splash after leaving before any ad loads and check that it is not finishing. It should then let the flow continue and check that MainActivity starts. Leaving and returning once more should then finish the splash.